If a user presses back while the splash screen is still waiting, the splash closes, but the next screen still opens once the delay runs out. Leaving the splash should really end it. No advert or main screen should appear afterwards, so the app does not reopen on its own after the user has chosen to leave.

Today SplashActivity schedules its advance with a new Handler().postDelayed. That anonymous handler belongs to nobody the activity tracks, so when back finishes the activity the runnable stays in the queue and fires anyway, starting the next screen. The teardown already releases ManagerAdvert and cancels countdownTimer, but nothing drops the pending delay. I'll post the delayed runnable on handlerMain instead, which the class already has. I'll also override onDestroy to call handlerMain.removeCallbacksAndMessages(null) before super. Passing null clears everything on that handler, including any auto-advance posted later on it. That is why I prefer it to keeping a reference to one runnable and removing only that. Other places that post work on handlerMain still need a look, to be sure clearing them on destroy is harmless.

In the existing SplashAdvertTest scenario, the test should build a fresh SplashActivity with setup, press back, and drive pause, stop and destroy. It then advances the clock by 5000 ms with AppRun.advance and asserts AppRun.nextIntent is null. That pins down that no screen opens after back.